The click handler in CompanyAddressSearchActivity casts each search result to PoiInfo to read its latitude and longitude. This is noisy and fragile. The result list should be typed so the activity reads coordinates straight from the item, with no casts, while returning the same values.

When a result row is clicked, the handler takes resultAdapter.getItems().get(position), casts it to PoiInfo, and puts location.latitude and location.longitude into the result Intent as extra_latitude and extra_longitude. The cast is needed only because getItems() probably returns an untyped or raw list. Every caller has to repeat it, and the compiler cannot catch a wrong element type. The fix belongs in the adapter. If resultAdapter declares PoiInfo as its element type, getItems().get(position) already yields a PoiInfo. The casts then go away, and so does the PoiInfo import, which nothing else here uses. Keeping the casts and just suppressing warnings would leave the weak spot in place.

The adapter class, or whatever generic base it extends, needs its type parameter set to PoiInfo. Places that fill it from the POI search result should be checked to confirm they pass PoiInfo items. The intent keys and the values returned stay the same. A test should select an item and assert that the returned extras match that PoiInfo's coordinates.